Music import failures show error text from string resources that don't match what went wrong: non-audio files, probe failures and files containing video. Users should see consistent, accurate messages that match the wording used across the other import paths and library actions.

Today the music importer throws IOException with R.string.music_unsupported_file when neither the header bytes nor the file name give a format. It throws the same resource when probeMusic returns null, and R.string.music_video_unsupported when probed.hasVideo is true. In the per-file loop, an exception without a message is recorded with R.string.music_probe_failed. The other importers and library actions are moving to a new set of resource names, such as import_failed, import_error_no_space and library_folder_failed. So I am switching music to music_error_not_audio for the not-audio cases, including the null-message fallback in the failed list, and to music_error_has_video for video content.

I keep the messages reused rather than adding distinct probe and format strings. The user can't act any differently on the difference. Detection order, exception types and the done == total reporting stay as they are. The new keys have to exist in every locale's strings file. The old music keys are probably unused afterwards and can go, but I need to check that first. A test should confirm that a video file yields the has-video message and that a non-audio file yields the not-audio message.